The edit-a-post test sometimes fails because it reads the preview list as soon as the adapter reports the expected item count. At that point the RecyclerView may not have bound a view holder for every position yet. The test should wait until all items are shown, so it finds the media pictures every time.

Right now the helper waits until `laidOut(preview).adapter!!.itemCount == 4 + media.size`. It then collects item views through `findViewHolderForAdapterPosition` and keeps the ones that contain `R.id.image_view`. The adapter count can be correct before the RecyclerView has laid out and bound every position. So some lookups return null, `mapNotNull` quietly drops them, and the test can see fewer pictures than it expects. The root cause is that the wait condition checks the data, not what is on screen.

I'll make the wait condition cover both. Inside `runUntil` I'll call `laidOut(preview)`, rebuild the list of shown item views, and finish only when the adapter count and the shown count both equal `4 + media.size`. The filtered pictures then come from that final list, so nothing is collected again after the wait. The make-a-post tests have the same problem and need the same fix. There, checking that the last position has a view holder is probably enough.